Across the path-finding and passability code, coordinates are read and written with bare indices: 0 and 1 for the horizontal axes and 2 for altitude. One trace-offset calculation also starts from a literal 3.0, although its documentation says the step is TRACE_STEP grid units. Readers must keep re-deriving which axis a number means, and the step literal can drift from the constant it is meant to equal. Axis access should read by name everywhere, the trace offset should follow TRACE_STEP, and behaviour must stay exactly the same.

In FlyOverPathFinder, every altitude access uses component index 2. That includes the altitude-limit check in the main loop and taking the highest clearance from freeAbove. Both height setters overwrite components[2] before building a new location through the factory, and the climb/descend logic compares first.get(2) and last.get(2) with the safe altitude. calculateTraceOffset divides the per-axis deltas by units[0], units[1] and units[2], and it starts offset at 3.0 even though its javadoc points to TRACE_STEP. None of this is wrong today, but the intent lives only in comments such as "component 2 is treated as altitude".

The cause is simply that the Location abstraction is indexed by int with no names attached. The same pattern repeats in PiecewiseLinearApproximation, RrtConnectPathFinder, CompositePassabilityService and AbstractPassabilityService, so I want one consistent vocabulary: Location.X, Location.Y and Location.Z as the axis indices. I still need to check whether Location already declares them and add them if not. They must equal 0, 1 and 2, in the same order getComponents() and newLocation(double[]) use. Otherwise every call site silently reads the wrong axis. The clearest option would be accessor methods like getZ(), but setHeight and the passability binary search write into the components array directly. So index constants fit every site, both reads and array writes, while an accessor would cover only reads.

For the trace offset, I replace 3.0 with TRACE_STEP. This keeps behaviour only if TRACE_STEP is 3.0, so I need to confirm its value first. The javadoc already says the horizontal step is TRACE_STEP grid units, so the initial value is probably meant to match. If it turns out to differ, this stops being a pure refactor and needs separate justification.

Elsewhere the same substitution applies. In RrtConnectPathFinder, the loop that widens only the horizontal axes becomes i < Location.Z. That reads as "the axes before altitude" and depends on Z being 2, which the assumed ordering guarantees. The horizontal-axis selection in projectToLine and in PiecewiseLinearApproximation returns Location.X or Location.Y instead of 0 or 1. The xc == 0 test in projectToLine has to change with it, so the comparison stays consistent. In SpaceBounds.dimensions() the local array is called z, which now invites confusion with the altitude axis, so I rename it to extents. The Preconditions checks that the location has three dimensions stay as they are. After this I should search the codebase for any remaining get(2), [2] or get(0)/get(1) axis accesses that the pass misses.

Edge cases are mainly about equivalence. The climb branch uses <= altitude, and the trace offset still divides by units per axis, so any zero units are handled as they are today. The binary search in AbstractPassabilityService still breaks when the midpoint stops moving. All comparisons and arithmetic stay untouched; only the index expressions, the one literal and the one local array name in SpaceBounds change.

For tests, I want to pin down that X, Y and Z are 0, 1 and 2. I also want a test that setHeight and the terrain-relative setter change only the altitude component and leave both horizontal components equal to the input. calculateTraceOffset should return the same value as before for a few source/target pairs, both mostly horizontal and steep. If existing FlyOverPathFinder and RrtConnect path tests produce identical paths, that confirms the refactor preserved behaviour.